The "share to Tencent Weibo" option in the information share popup does nothing when tapped; the handler is an empty stub marked unimplemented. Users expect it to share the current information item to Tencent Weibo, just as the other share targets already do.

Right now shareToQqWeibo in InformationSharePopup is an empty method carrying a "未实现" comment, so the click is swallowed without any feedback. The sibling handlers, such as the QQ and QZone ones, probably build a ShareSender from the context and the relevant ShareSDK platform, then call share(model). The simplest consistent fix is to do the same with ShareSDK.getPlatform(TencentWeibo.NAME), which needs the TencentWeibo import. I prefer this to writing any special Weibo handling, because ShareSender presumably already maps the title and url of the model and reports outcomes such as cancellation through toasts.

The Tencent Weibo platform probably also has to be registered in the ShareSDK configuration, and the test shadow for ShareSDK may need to provide it, so those still need a look. In the activity test, I switch the click to tv_share_to_qqweibo and read lastShared from the TencentWeibo platform. After the "分享已取消" toast appears, it checks that the title is "社区春季活动月正式开始" and that the url matches the first information entry on the server.